When a person's details are saved to the phone's contacts, the mobile number's type comes out wrong. The work phone's type overwrites it, so both numbers don't get their correct labels. The mobile should be labelled mobile and the work number work mobile, so contacts are tagged correctly.

The code builds a contact-insert intent in JumpActivityUtils. It puts PHONE_TYPE as TYPE_MOBILE with PHONE set to getMobile(). Then it puts PHONE_TYPE again, this time as TYPE_WORK_MOBILE, before setting SECONDARY_PHONE to getTel(). Intent extras are keyed, so the second putExtra replaces the first. The primary number ends up typed as work mobile, and the secondary number gets no type of its own.

The fix is to write the work-mobile type under SECONDARY_PHONE_TYPE, matching the SECONDARY_PHONE key that sits right next to it. I could instead drop the second type call. That would leave the tel number with the contacts app's default type rather than work mobile, which is not what the code intends. A quick check would confirm the intent's extras map PHONE_TYPE to TYPE_MOBILE and SECONDARY_PHONE_TYPE to TYPE_WORK_MOBILE. It's also worth a look that other extras in this method don't reuse keys the same way.